Across the app, view lookups and a few other calls still carry explicit casts that current support libraries and compile SDKs no longer need. These casts now show up as redundant-cast lint warnings. That noise clutters the code and hides real warnings. We want the casts dropped everywhere they are unnecessary, with no change in behaviour.

In StatusPagerAdapter, instantiateItem casts each findViewById result to TextView or CardView. It also casts container to ViewPager before calling addView, and destroyItem casts it again before removeView. Since findViewById became generic, the assignment target supplies the type, so the view casts are redundant. addView and removeView are defined on ViewGroup, which is already the parameter type, so the ViewPager cast adds nothing. Once those casts go, the ViewPager import is unused and should be removed too.

The (RelativeLayout) cast on object in destroyItem is different: removeView takes a View, and object is typed Object, so that cast stays. The same cleanup applies in the activities and adapters, for example the listener and Context casts on this in Main3Activity and the temporary variables in CategoryAdapter and FavoriteAdapter. None of this alters runtime behaviour. The existing try around items.get(position) stays untouched. The check that matters is that the project compiles against a compile SDK where findViewById is generic, and that paging still adds and removes pages correctly.